When a Q单 draft was left unsubmitted and the user reopens the create screen, they are asked "是否恢复上一次没有提交的Q单信息?". If they decline, the advice-type list still shows the draft's saved type as chosen, and submitting goes through with it. Declining should leave no advice type chosen, so submitting without picking one asks the user to choose one ("请选择建议类型").

Today QDanCreateActivity reads the saved QdanCreateSaveDomain for the Q单 id. If it has data, it shows the restore question; the decline branch makes another call with the id, probably to discard the draft. Separately, when the type list is built, each TaskTypeShowDomain gets isChoice = id == (getObject?.adviceTypeId ?: 0), and the chosen one also feeds the selection through the `if (isChoice)` branch, probably setting curSelectAdviceType. That choice is made from getObject no matter what the user answers. So after a decline, the old type still looks selected and still sits in the view model. The decline handler cannot fix this now because mapTaskTypeDomain is local to the block that builds the list.

I'll hoist mapTaskTypeDomain up next to getObject so the decline callback can reach it. On decline it clears isChoice on every item, calls notifyDataSetChanged on the binding's adapter, and resets qdanFillInViewMode.curSelectAdviceType to MsgWithId(0, ""). I prefer this to deciding the initial choice only after the answer, because the list is built on its own path and the dialog is answered later. The list is probably filled before the user can tap, but that needs a check. If the tap came first, the forEach would run over an empty list and the saved choice would return. The test should save a draft by picking "限期整改", reopen, and decline. It should then assert that item's isChoice is false, fill the other fields, and expect the "请选择建议类型" toast on 提交.